Stream requests to googlevideo hosts are not rejected by the media sniffer, because their mime parameter always names a video format and so passes the format-name filter. They should be refused like other unwanted candidates, so they never surface as downloadable media, while ordinary video and audio urls keep working.

Right now the first filter in Sniffer only sends a url into the branch with the further checks when the url contains none of the format names, whether dotted extensions like ".mp4" or bare ones like "mp4". Bare names match inside words, so "removal" matches "mov", and such urls go on to the content type probe. A googlevideo url always carries a mime parameter naming a format, so it never enters that branch at all. It probably gets treated as a direct media hit, which is wrong for these stream fragments.

The smallest fix is to widen the condition so that a url containing "googlevideo.com/" enters the same branch regardless of format names. The mime check below already refuses googlevideo urls, so I reuse it instead of adding a separate early return. I will update the comment to explain the exception. A test should show that a googlevideo url with a video mime is not offered as media, while a plain .mp4 served as video/mp4 still is.